The fragment's lifecycle overrides mark their nullable parameters with an annotation whose name, android.support.a.z, is unclear. It probably does not resolve against the support annotations library. These parameters should carry the standard support-library Nullable annotation, so the class builds and readers and lint tools see the intended nullability.

Today onCreateView marks its container and savedInstanceState parameters with android.support.a.z, and onActivityCreated marks savedInstanceState the same way. The name is unclear. It probably does not match anything the support annotations package exports, so the class likely fails to compile, or at best tells tooling nothing. Both parameters can be null when the framework calls these methods, so Nullable is the right meaning. I'm switching to the fully qualified android.support.annotation.Nullable and not adding an import. That keeps each edit confined to the annotation and matches the existing inline, fully qualified style.

The method bodies stay the same. The inflate call, the rootView assignment and the super.onActivityCreated call are not affected. Other files carry the same odd annotation and probably need the same replacement, so I should search the project for it. The project also needs to depend on the support annotations artifact. The real check is that the module compiles and that lint treats these parameters as nullable.